Converting dp to pixels is spread over several overlapping helpers (dipToPx, dipToPxInt, dpToPx, dp2px) that callers pick between almost at random. That makes results hard to predict and the code hard to maintain. Every call site, including the dp branch of ParamsUtil's design-size conversions, should go through one shared dp-to-pixel routine. Sizes should stay consistent across screens.

In ParamsUtil, when isDp2PxConvert is set, the width and height converters divide the value by dpScale and hand it to DensityUtil. The Float variants call dipToPx and the Int variants, such as designHeightToPxInt, call dipToPxInt. The adapters and views call dpToPx or dp2px on the same class. Each alias may round differently, so "1 dp" can come out as slightly different pixel counts in different places. I'm routing every caller through CommonUtils.dpToPx instead of picking one of the DensityUtil aliases, so there is one place that defines the rounding. Since it returns an Int, the Float converters call .toFloat() on it, and the Int converters return it directly. The proportional branch through AppConfig.proportion stays as it is.

The main edge case is precision. The Float converters probably returned fractional pixels before, and now they return whole pixels. Small values like value / dpScale below one dp may therefore shift or collapse. The rounding rule also needs a look against the old dipToPxInt so that truncation versus rounding doesn't change existing layouts. Other DensityUtil callers outside the files I'm touching still need to be found and switched before the class can go. A test should check that the Float and Int dp-branch results agree for the same input at several densities, and that the values stay sensible near zero.